Picking Grey as the progress-bar background colour has no effect: the bars keep the default dark holo look instead of the grey drawable. The colour names offered to users should each give their matching bar style, so Grey should show grey.

Right now `getBackProgressColor` compares the incoming name against "Gray" using `equalsIgnoreCase`. The colour name the app stores is probably spelled "Grey", matching the `progress_horizontal_grey` drawable, so it never matches. It falls through the chain and ends with `progress_horizontal_holo_dark`, the documented fallback for null or unknown names. The comparison is case-insensitive, so the problem is the spelling, not the case.

I'll change the literal to "Grey" and update the Javadoc, which names the shared Gray/Black drawable, to match. I could accept both spellings, but I'd rather keep one spelling that agrees with the names the app offers. Still, I want to check where the preference values come from and whether any stored value or other caller uses "Gray". A test should set the back colour to Grey, in any case, and confirm the grey drawable is returned. It should also confirm that null and unknown names still give `progress_horizontal_holo_dark`.